The exercise screen and the exercise history screen are hard to read because several local names say nothing about what they hold: the two cached JSON strings differ only by a trailing digit, the bundle built for opening a paper carries a stray number, and the object holding a parsed server result is called only by a type-and-number label. Anyone fixing cache or parsing bugs has to trace each one back to its source. The names should describe their contents, so the page-cache and count-cache paths can be told apart at a glance, while screen behaviour, stored caches and the extras handed to the paper viewer stay exactly as they are.

Today ExerciseActivity reads two strings from mMySharedPreferences on entry. One goes into value under a key ending in "ExerciseActivity". The other goes into value1 under a key ending in "ExerciseActivity1". When both are non-empty, it calls showCache and starts the small loading animation. showCache takes them as cacheData1 and cacheData2. The first goes to parser, which fills the list and restores totalPage and totalCount. The second is parsed four times for GetMyExecTotalGkResult, to pull ErrorCount, FavorCount, HistoryCount and RemarkCount. Nothing in the names value1, cacheData1 or cacheData2 says that one holds the first page of unfinished papers and the other holds the totals. That is the whole problem: a reader has to check which JSON root each one is parsed against before knowing which is which.

I will rename value1 to countCache and give showCache the parameters pageData and countData. I am deliberately not touching the preference key strings. The key suffix "ExerciseActivity1" is what existing installs have saved under. Renaming it would quietly orphan every user's cached counts, and the cache check needs both entries to be non-empty. So the names change in the Java code only, never in what is stored. I also leave the field value alone; its comment already explains it, and keeping this change tight makes it easier to review.

In the list item click handler, the Bundle is called bundle2 even though no first bundle exists in that block. I will call it bundle. The extras keep their exact keys and values: SubjectID, PaperId, ExamType, IsExercise, ParseMark and DisplayTitle. It is still passed to IntentUtil.startDisplayPapersAcitvity. The Integer.parseInt on pagerId keeps its current behaviour, including the NumberFormatException its comment warns about. The handler lives in an anonymous listener class, so a local named bundle there should compile even if the enclosing method has something with that name. I will still let the compiler confirm it.

In parser, jobj1 holds GetUnfinishedExeciseResult, while the loop uses jobj for each array element. The near-identical names invite mix-ups. I will rename the outer one to resultObj so the result wrapper and the per-row object read differently. ExerciseHistoryActivity has the same shape in its own parser, built around GetMyExeciseGkResult. I will make the same rename there so the two parsers read alike. Its early return of null when S is "0", and its totalPage update, stay as they are.

Because this is rename-only, every edge case should behave as before. In showCache, a JSONException in the count part is still printed. The counts keep their previous values, and rows added before the exception stay. parser still returns null when S is "0", and still throws on any missing key. The cache branch still needs both strings to be non-empty. I need to catch every use of the old names, so I will search both activities for value1, bundle2 and jobj1 after editing. A missed reference would be a compile error, not a silent bug, which makes this fairly low-risk.

For tests, the point is to show that nothing observable moved. Start with both preference entries filled. The screen should still show the cached rows and the four counts right away, with the animation running. With either entry empty, the cache branch should not run. Tapping a paper should send the same six extras, with the same values, as before. Feeding each parser a sample body should give the same list, and the same totalPage (and in ExerciseActivity, totalCount), as before. Feeding S of "0" should still give null.